The book reader's text decoding still relies on an old serializer class, and the record-loading code no longer builds against the current parser and store code. Record text should decode through the shared parser's character conversions, and a bad byte range should take the existing decoding-failure path instead of crashing.

Today the record loader decodes the decompressed bytes with StyleSerializer.decode, starting at an offset that countLeadingContinuation moves past any leading continuation bytes when the encoding is 65001. It then checks buf.text for null and logs "decoding encoding failed". I am switching the call to CharProps.decodeChars. It takes the same bytes, offset, length and header.textEncoding, and maps 1252, 65001, 65002 and other "cp" code pages, with windows-1252 as the fallback. It returns null for a null array or an out-of-range span, so a negative end minus offset now reaches the existing null branch instead of throwing. That is why I prefer it to the plain decode, which returns a String and does no range check. The other overloads do not fit either: decodeString and decodeBytes also return String, and buf.text probably expects a char array.

On the path where checkSecurity fails, the two PdbStore calls change to exists, probably to match the store's current methods. The IndexException with expiredCode is still thrown, and I leave that behaviour as it is. Tests should decode a 1252 record and a UTF-8 record that starts with continuation bytes, and should check that an invalid range produces the logged failure.